The topic selector screens draw simplified rows and tab titles instead of the shared row and title content meant for them. As a result, the reorderable list shows pinned topics, and a dragged row neither follows the finger nor gets highlighted. Search results have no dividers, and tab titles lack their intended size and style. These screens should use that shared content.

Right now TopicSelector builds each tab title inline as a plain Text that writes its width into textWidths when index < titles.size. DragDropList emits a TopicCard per item with only a zIndex based on draggedIndex, and SearchTopicsScreen emits a bare TopicCard. Richer versions of all three already exist as private classes implementing composable function types. Nothing calls them, and their TopicCard calls use argument names (topicSectionData, isDraggable, onClick) that differ from the ones the screen's own TopicCard calls use (section, canDrag, onPressed). I'll turn each into an internal @Composable function and call them from the screen. That is simpler than constructing function objects inside lazy item lambdas.

For the drag list, the row content skips pinned items and translates only the row whose index matches currentIndexOfDraggedItem by elementDisplacement. It raises the dragged row's zIndex and background. I pass items!! inside the lambda. That holds because a null list becomes empty, so the lambda never runs. The title now accepts List<String?> to match titles, and the width write moves into a small listener class. The search row drops the searchText parameter, which only its SearchTopicsItemClick handler used, and its click stays a no-op. Tests should check that pinned rows are absent from the drag list, only the dragged row is displaced and highlighted, search rows have dividers, and tab widths are recorded.